The offers list misbehaves when rows are scrolled and reused. Quantity rows seem to react to updates that belong to items they showed earlier. The "gifting only" label can remain on a voucher that is not gifting-only after its row was reused. The reward-code field piles up text listeners each time it is bound. Every bind should leave a row showing only its current item's state, with no leftover label, subscriptions or listeners from earlier binds. This matters because stale state shows wrong information and the extra work grows the longer the list is scrolled.

These are view holders in a RecyclerView adapter, so each one is bound many times over its life. In the quantity holder, subscribe() builds a new stream on boundedQuantityChanges.stateStream that writes into binding.quantityText. Nothing in it drops what an earlier subscribe() set up, so old streams can keep writing into the reused row. I'll call clearSubscriptions() first. I should check that it disposes everything subscribe() adds, not just some of it. Clearing fits this subscribe-per-bind pattern better than guarding against repeat calls, because a reused row really does need a fresh stream for its new item.

In the voucher bind, binding.label.labelGiftingOnly.root is only ever made visible on some paths. No path hides it again, so a recycled row keeps whatever visibility it had before. I'll reset it to View.GONE before shouldShowLabelContainer is worked out, so only the current item's branches can turn it on. A default-then-override reset is simpler and harder to get wrong than adding an else to every branch.

In bindAddRewardCode, a new anonymous TextWatcher is added on every bind, so the watchers add up on the same EditText. I'll make the watcher one field per holder and remove it before setText, then add it back after. Keeping the same order keeps what the existing comment promises: the bound text does not go through the watcher during that bind. The enable rule stays the same, a trimmed length of at least 6. Tests should check a few things. Binding the same holder several times leaves exactly one watcher. A reused voucher row that is not gifting-only has the label GONE. After a second subscribe, emissions from the earlier stream no longer change quantityText.